The promo and shortcut helpers in VeeCommon, and the promo receiver next to them, are hard to read. The code spells out raw strings and numbers where the Android framework already has named constants, such as the view action, the private preferences mode, the notification service name and the Honeycomb API level. It also uses vague local names like "intent2", and in one spot names the promo file "old" even though it is the new one being written. Behaviour should stay exactly the same. The wanted outcome is code whose intent is plain at a glance, so later edits to the promo schedule and shortcut flow are less error-prone.

Right now `start` and `getIntent` build intents with the literal action string "android.intent.action.VIEW". `addShortCutIcon` opens the "FirstStartSign" preferences with a bare 0 as the mode and reads the "FIRST" flag into a boxed `Boolean`. The shortcut install broadcast is assembled in a local called `intent2`. The promo-writing method calls its `File` `oldPromo` even though, after the delete, it is the file being recreated and written with the new schedule. The two notification-removal helpers use the fully qualified `android.content.Context.NOTIFICATION_SERVICE`, even though the class already uses `Context` unqualified elsewhere.

None of this is a bug. It is friction. A literal action string or a 0 mode makes a reader stop and recall what the value means. `intent2` says nothing about the intent's job. `oldPromo` actively misleads: it suggests the file being written is the stale one. I want every one of these to read as what it is, with no change in behaviour.

The swaps are all value-identical. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". `Context.MODE_PRIVATE` is 0. `Context.NOTIFICATION_SERVICE` is the same constant under a shorter name. Moving from `Boolean` to primitive `boolean` is harmless because `getBoolean` returns a primitive and `first` is only tested in an `if`; the primitive also removes a pointless box and any chance of an unboxing null. I rename `intent2` to `installIntent` because it carries the INSTALL_SHORTCUT action. I rename `oldPromo` to `promo`, which matches the local name the receiver already uses for the same file when it rewrites it.

In the promo writer there is also a `FileOutputStream` declared as null and then assigned on the next line. I fold that into a single initialized declaration. The stream is still closed the same way and the existing catch still wraps it, so error handling stays as it is. I am deliberately not converting this to try-with-resources or adding finally blocks. That would change behaviour on failure paths, and this pass is meant to be purely cosmetic.

PromoBroadcastReceiver has the same patterns, so I clean it in the same pass. `FileInputStream`, `JSONObject` and `FileOutputStream` there are each declared and then assigned separately, and I join each into one declaration. The notification service lookup drops the full package qualifier. The API gate `Build.VERSION.SDK_INT > 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the condition is unchanged: nothing is posted at 11 or below. I need to confirm `Context` is imported in the receiver before dropping the qualifier there. Strings I leave as literals where no framework constant exists: "duplicate", the launcher's INSTALL_SHORTCUT action, the preference keys and the JSON field names.

Since behaviour is meant to be identical, tests should pin down the constants rather than new features. `start` and `getIntent` should produce intents whose action is still "android.intent.action.VIEW", and `getIntent` should still point at "market://details?id=" plus the package name. The first call to `addShortCutIcon` should flip "FIRST" to false in the private "FirstStartSign" preferences, and a second call should not show the dialog again. Writing a promo should leave promo.txt in the files directory with exactly the JSON given. On the receiver side, a test should check that no notification is built at API level 11 and one is built above it.